The loading indicators still build their animations on an in-house animator layer (PropertyAnimator, BaseAnimator, IndicatorAnimator and their listener interface), and that layer is inconsistent across drawables. The method name varies between onCreateAnimators, createAnimators and createAnimations, and so does the list's element type. The circle loader, for example, overrides onCreateAnimators and returns a list of BaseAnimator. We want every indicator, the circle loader included, on the nineoldandroids animation API behind one createAnimators method that returns a list of Animator. Each drawable should still look and time exactly as it does today.

In the circle loader, onCreateAnimators builds four PropertyAnimators, each with a 650 ms duration and a repeat count of -1. The first moves the dot from getWidth()-radius to getWidth()/2 with a LinearInterpolator. The second takes alpha from 0xff down to 122. The other two swing the wedges 0→45→0 and 0→-45→0. Each gets an update listener that writes into the drawable. The base class and the other indicators are moving to nineoldandroids, with createAnimators returning List<Animator>, so this override has to follow. If it keeps the old name and type it no longer matches the base contract.

The change here is mechanical. I rename the override to createAnimators, make the list a List<Animator>, and swap each PropertyAnimator.ofFloat or ofInt for ValueAnimator.ofFloat or ofInt with the same value arrays. I leave the durations, interpolators, repeat counts and start calls alone. I could keep a thin compatibility wrapper around the old animator instead. I'm not doing that because the sibling drawables are dropping the old types completely, and a wrapper would leave two animation stacks running side by side. The second animator deliberately has no interpolator, so it picks up the default. That stays the case, but the default is now nineoldandroids', so it probably needs a quick check against the old behaviour.

Other pieces have to move too. AlphaUpdater, ProgressAnimationListener and SecondRotationUpdater must implement ValueAnimator.AnimatorUpdateListener and read getAnimatedValue(). Their refresh call probably needs to become postInvalidate(), as it has in the other updaters. The casts in those listeners have to match the value type: Float for the float animators, Integer for the alpha animator. A test should confirm that createAnimators returns four animators that are already started, each with a 650 ms duration and infinite repeat. It should also check the first animator's start and end values for a known width.